The circle and community screens read the signed-in user's identity through several different helpers on UserUtils. The image detail dialog and the video detail dialog use getCurrentUid and getCurrentAvatar. The friend feed and the picture-scan fragment use getUid. Because of this, each screen may see a different answer to "who is the current user", and every helper has to be kept in step by hand. All of these screens should read the uid and avatar through a single accessor pair. Comment queries, deletes, forwards, spam reports, owner checks, local moment caches and new comment avatars should then all agree on the same user.

Right now the image detail dialog gets the current uid from UserUtils.getCurrentUid, and it does this in many places. It passes the uid to queryMomentComments and queryCommunityComments when it loads comments. It uses it in onForward to build the forward model, in the community branch of comment deletion, in reportMomentSpam, and in both branches of moment deletion. It also feeds the owner check that decides how CircleMoreActionDialog.showWithType is shown. When a new comment comes back, onCommentAdded sets its avatar through UserUtils.getCurrentAvatar. The video dialog does the same through getCurrentUid. CircleFriendFragment and CirclePictureScanFragment use UserUtils.getUid instead, for their cache keys, like calls and owner checks.

The root problem is that the current user is looked up through more than one helper. I would have to check UserUtils to see whether those helpers actually read different storage. Even if they read the same storage today, keeping several entry points means one of them can drift later. Then a feed cached under one uid would be loaded under another, or the owner check would quietly fail. I am standardising on getUserId for the uid and getAvatar for the avatar. Both already take a Context, and getAvatar takes a default value just as getCurrentAvatar did. That makes the call sites a straight one-for-one swap. I am not adding new behaviour.

I also considered a smaller step: make getCurrentUid and getUid forward to getUserId and leave the callers alone. That keeps three names alive for one concept, so the confusion stays and the next caller still has to guess which one to use. Replacing every caller keeps each call site honest about what it reads. It also lets the older helpers be deprecated or removed once nothing uses them. Before removing anything, I still need to search the rest of the project for remaining uses.

This dialog has a few edge cases. The owner check calls moment.getUid().equals(...) on the moment's uid, so a null uid on the moment would still throw. The swap does not touch that. If getUserId can return null when the user is logged out, the check now simply reports "not owner". In the comment-delete path, the circle branch still passes comment.getUid() rather than the current user, and I am leaving that as it is. The onCommentAdded avatar still uses an empty string as its fallback. The contexts also stay the same: getContext in most places, and getActivity or getView().getContext where those were already used.

Other code has to move in the same change. The video detail dialog needs the same swap, including the uid query parameter it appends to the file URL. CircleFriendFragment and CirclePictureScanFragment need it too, and other callers probably exist in further files. The friend fragment's cache keys matter most. Saving with ImageFileSaver and loading through MomentStore must use the same accessor, or the cached moments will not be found on load. If getUid and getUserId ever returned different values for a user, a one-off cache miss after the update is possible. I would confirm against UserUtils whether that can happen.

A test should cover the owner check. It should mock UserUtils so that getUserId returns a fixed id, then confirm that a moment with that uid opens the more-action dialog with owner set, and that a different uid does not. A second test should verify that a comment added through onCommentAdded carries the value from getAvatar. In the friend fragment, a moment list saved and then reloaded under the same signed-in user should come back intact.